The intent-resolution helper in ShareUtils is being renamed as part of a wider cleanup of shared utility and analytics names. RateFragment still calls it by its old name, `canResolveIntent`. It needs to follow the new name so the project builds, without changing how rating links open.

RateFragment builds a market intent and a web intent for the store page. It tries the market link first. It checks resolvability through ShareUtils.canResolveIntent, starts the activity and returns on success. Any failure falls through to the same check on the web link. If neither link resolves, nothing opens, and an ActivityNotFoundException is not logged. The helper is being renamed to canResolve, so both call sites here must use the new name or the file stops compiling. DeprecatedPopupFragment needs the same rename in openWebStorePage and openMarketApp.

I'm only changing the name at each call, not the surrounding try/catch or the order of the fallback. That keeps the behaviour identical, and the comments above the first check stay accurate. I should search the project for any remaining canResolveIntent callers, since other files probably use it too.

A test should pin down three cases: the market intent is started when it resolves, the web intent is used when the market one doesn't resolve or fails to start, and nothing is launched when neither resolves.